With the default communication settings, aborting a blocking pinpad command on a device that never answers waits far too long. The abort timeout should be 2 seconds, like the ACK timeout, so that giving up takes a few seconds rather than effectively hanging.

Today createDefault sets timeoutComandoAbort(2000). The Javadoc itself admits that this value is read as seconds, so the abort timeout becomes 2000000 ms instead of the 2000 ms it should be. timeoutAck(2) in the same builder shows the convention: the value is given in seconds. The fix is to pass 2 and rewrite the comment to say the abort timeout is 2000 ms. The other choice is to change how the setter interprets its argument. I am not doing that, because it would change the meaning for every caller that already passes seconds.

A test should connect to a socket peer that ACKs once and then stays silent. It starts a blocking GKY, calls PP_Abort, and checks three things: SendReceive returns null within 10 seconds, which allows about 3 × 2 s of retransmissions; no exception is thrown; and in_key_pressed ends up as 27.